The serializer code for the assurant response class does not use the real kotlinx.serialization and Kotlin runtime API. It imports from short packages such as A6, B6, C6, D6, E6 and e6, and calls one-letter methods like u, c, G, o, k, p, b, m and e. It neither builds against the actual libraries nor reads clearly. I want it to use the real library classes and method names, with behaviour and wire format unchanged, so that it compiles, can be maintained, and can be compared with the other request and response classes that are getting the same treatment.

At the moment, VerifyBankAccountResponse and its nested VerifyBankAccountResponseSerializer use types from packages named A6, B6, C6, D6, E6 and e6. Where the names are unclear they are one letter. The logic itself is sound. childSerializers lists a nullable String, a nullable VerifyBankAccountData, a String and a Boolean. deserialize either reads the fields in order or loops over element indices and sets bits 1, 2, 4 and 8 in seen. The synthetic constructor rejects any seen value whose low four bits are not all set. write emits the four elements in order. The one real problem is that none of these identifiers match the libraries the project depends on. Only kotlinx.serialization.UnknownFieldException is imported from its proper package.

My fix is to point every import at its real home. The core types come from kotlinx.serialization, BuiltinSerializersKt from builtins, and SerialDescriptor from descriptors. The encoder and decoder types come from encoding. BooleanSerializer, StringSerializer, GeneratedSerializer, PluginExceptionsKt, PluginGeneratedSerialDescriptor and SerializationConstructorMarker come from internal. DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal. Each call then gets its real name. I thought about adding a small shim package with aliases and keeping the short names. That would leave a translation layer nobody wants, and the code would still not read like the library API, so I am renaming directly.

The hard part is choosing the right method for each one-letter call, because a letter's meaning depends on its receiver. On the decoder, A is decodeSequentially. On the encoder, A is encodeStringElement. A b call on a composite is endStructure, while PluginExceptionsKt.b is throwMissingFieldException. G must become decodeNullableSerializableElement, not the non-null variant, because errorCode and data are nullable and are declared with getNullable in childSerializers. For the same reason, the encoder's e becomes encodeNullableSerializableElement. o and k are the string and boolean element decoders, p is decodeElementIndex, and c is beginStructure on both sides. The descriptor's m becomes addElement, and the generated serializer's DefaultImpls.a becomes typeParametersSerializers. Intrinsics.e is checkNotNullParameter and Intrinsics.a is areEqual. A wrong guess here would still compile in some cases but change behaviour, so I am checking each choice against the field types.

Some things must stay exactly as they are, because they define the wire format and the validation. These are the serial name, the four element names and their false optional flags, the element count of 4, and FLAGS_SIZE of 8. So are the seen value of 15 in the sequential branch, the bit assignments in the loop, and the 15 mask check in the constructor. Passing the previous data and errorCode into the nullable decode on a repeated key also stays. The UnknownFieldException thrown for an unexpected index stays too.

Other files get the same rework. PerformanceSummaryResponse uses the same imports and call pattern with a different field order. PerformanceDetailRequest and EnrollmentStatusRequest have their own short names, such as C_2, h0_2 and f_2, which map to GeneratedSerializer, PluginGeneratedSerialDescriptor and SerialDescriptor, along with renamed overrides like getDescriptor. Further files probably need the same mapping and still need a look. The nested VerifyBankAccountDataSerializer referenced here must also resolve once its own file is converted.

A test should round-trip a VerifyBankAccountResponse through JSON, both with errorCode and data set to null and with them filled in. It should check that equals holds after decoding. It should check that a payload missing success fails with a missing-field error rather than producing an object. It should also confirm that the encoded keys are still errorCode, data, message and success.